On a channel's video list, the loading spinner in the list's footer can keep spinning after the videos have arrived. This happens when the server answers before the screen is laid out, or when the channel has more videos than fit on screen, so the footer only appears after scrolling to the end. Users then see a spinner that never stops at the bottom of a list that is complete. The footer's spinner should be hidden once loading is done, however fast the answer comes and wherever the footer is. A channel with no videos should also show no spinner.

At present, once the channel's videos are parsed, ChannelListActivity registers a one-shot global layout listener on the RecyclerView. On the first layout it removes itself and calls adapter.hideHeader(). The existing comment says hideHeader can only reach the footer's bar after the list has laid out its rows, so it probably acts on a bound footer holder. That is the weak point. The listener fires exactly once, whatever is attached at that moment. If the footer is not among the attached children, hideHeader has nothing to hide. When the user later scrolls to the end, the footer binds fresh with its bar visible. The same can happen when the answer arrives before the activity is started and made visible, because the single layout pass may come before any footer exists.

The remedy I want ties hiding to the moment the footer actually comes on screen. A RecyclerView.OnChildAttachStateChangeListener does exactly that. Whenever a child view that contains progressBar1 is attached, I call adapter.hideHeader(), and the detach callback stays empty. This covers both cases the new comment names: the footer is on screen at once, or it appears when the list is scrolled to its end. It also survives recycling, because every re-attach hides the bar again. Keeping the global layout listener registered permanently would also work, but it would run on every layout for no reason. Moving the decision into the adapter's binding would mean changing the adapter, when hideHeader already exists and does the job.

There are a few edge cases. I assume video rows do not contain a view with id progressBar1, so only the footer triggers the call; that still needs a look at the row layout. For a channel with no videos the adapter holds only the footer. It attaches right away and its bar should be hidden, while a toast reports no data. The listener is added where the result is handled, which is probably once per screen.

The tests need a small server that returns the same fixed answer to every request. RulesTest already builds one inline, so I move that code into a shared serve helper in AppTest and reuse it. AppTest and the AppStart run also point Constant.YOUTUBE_API_URL at the local API replacement, so view counts come from the fake rather than a real service.

The new test serves seven videos, giving eight adapter items including the footer. It builds the activity with only create() and waits until all items arrive before starting and showing it. It asserts that position 7 has no holder yet, then scrolls there, idles the main looper, and checks that the footer's progressBar1 is not shown. The test also sets Constant.CHANNEL_NAMEE; what that name stands for is unclear, and I only give it a plain value. It restores API_URL and stops the server in a finally block. It then opens a channel with no videos and checks that the spinner goes away and the item count is 1. In the existing channel test I also wait until row 1 reads "2.3K views", which confirms that view counts reach the rows.